The special-courses screen (SpecialCoursesFragment) does not build against the current helpers. Several imports point at classes that are no longer available, and the banner and course adapters no longer offer a setListener method. Because of this, the fragment cannot compile, and neither can the module's tests. The fragment should compile against the current user, member-level and broadcast helpers. Tapping a banner or a course must still reach the fragment's click handling, so the screen keeps working.

Right now SpecialCoursesFragment imports LoginHelper and SkuHelper from com.evdanix.frame, and BroadcastSender from unnamed. It also registers itself on BAdapter and SpecialCourseAdapter through setListener(this). That happens in two places: the banner observer, which rebuilds bAdapter from the loaded banners, and view setup. Those imports and that setter no longer match the code around it, so the fragment fails to compile. SystemClassFragment has the same breakage.

I would rather not rewrite every call site. I'll keep the names LoginHelper, SkuHelper and BroadcastSender and bind them with import aliases: UserHelper as LoginHelper, MemberLevelUtils as SkuHelper, and LocalBroadcastManager as BroadcastSender. That way the fragment body stays untouched and mirrors the sibling fragment. The risk is that the aliased types might not expose the members this file calls, for example a getInstance-style entry on LocalBroadcastManager or the user-id accessors. I still need to check each usage. The adapters now expose listener as a property, so I'll assign bAdapter.listener = this and adapter.listener = this in all three spots. In the sibling fragment, onItemClicked now takes BannerBean?. This fragment's override probably needs the same nullable parameter, so I'll check that too. The duplicated ssx_course_rv.adapter assignment is harmless, and I'll leave it alone.

A test should load banners and courses, then perform a click on a banner item and on a course item. It should check that the fragment's handler runs and that the expected broadcast goes out through the local broadcast manager.